Cookies loaded from the database come back with a null id, even though the row key sits in column 0 of the cursor. Every loaded Cookies entity should carry its row id, so that code can later update or delete the exact record it read.

Right now CookiesDao's readEntity(Cursor, int) creates a new Cookies and fills className, pageName and startTime (and probably endTime after that) from offsets 1 onward. It never touches offset 0, and a comment says so outright. The overload that fills an existing entity also begins at offset 1. As a result, anything built from a query has no id, and any id an entity already had is never refreshed from the cursor. I will have both methods read offset 0 first. If the column is NULL the id becomes null, otherwise it becomes getLong, which matches the nullable Long id on Cookies.

The null check matters because the key can be missing, for example on a row not yet keyed. Using getLong alone would turn that into 0. EventDao and EventDetailsDao skip column 0 the same way, so they need the same fix. A test should insert a Cookies, load it back, and check that its id equals the inserted row id. A second test should check that refreshing an existing entity sets its id as well.